TypefaceCache caches and hands out span objects of a Calligraphy-named span type. We want the cache to use the app's own typeface span class under the project's UI widget package instead. That way the font-span handling sits with the app's own widgets and no longer carries Calligraphy naming. Caching behaviour should stay exactly as it is.

Right now TypefaceCache keeps a static HashMap from Typeface to CalligraphyTypefaceSpan. getSpan returns null for a null typeface. Otherwise it synchronizes on spanCache, creates and stores a new span when none exists for that typeface, and returns it. The typeface loading and caching by asset path is a separate concern and does not need to change. The problem is only the span type. I want the app's own CustomTypefaceSpan in com.soldaria.yogacom.pro.ui.widget to be what the cache produces and shares.

The smallest correct change is to import CustomTypefaceSpan and retype the map, the getSpan return type and the constructor call. The null check, the synchronization and the one-span-per-typeface sharing stay as they are. I need to confirm that CustomTypefaceSpan has a constructor taking a Typeface. Every caller of getSpan that stores the result as a CalligraphyTypefaceSpan must be updated. If nothing else uses the old class, it can probably be removed. A test should check three things: a null typeface gives a null span, two calls with the same Typeface return the identical instance, and the instance is a CustomTypefaceSpan.